Books fetched from the server into the user's bookcase are saved with an empty cover image, so the bookcase cannot show each book's cover. The server already sends a cover image for every book, and it should be stored with the other book details.

In NetGetUserBooks, each UserBookResult in userBook.result goes to rbTools.addBookCaseBook under the id from LocalDataManager.instance.LoadLocalEnUserInfo(). Numeric fields are turned into strings, but the fourth argument, which I read as the cover image slot, is always the empty string "". That is why no book in the bookcase has a cover. The fix is to pass result.bookImg in that slot and leave every other argument unchanged.

UserBookResult probably needs a bookImg field that maps to the server's JSON key, so that model class changes along with this. If the server sends no image, bookImg may be null rather than "", and I need to check whether addBookCaseBook and the bookcase view handle null or need a fallback. A test should feed a response that includes an image and confirm the stored bookcase entry keeps that value. A second case should have the image missing and confirm nothing breaks.